Our pack-list hook also fires when the integrated server builds its data-pack list in singleplayer. That list gets the mod's resource pack appended, and CIT and sky data get recompiled or cleared as a side effect. Only the client's resource-pack list should be touched.

Right now x_x$addUnifiedResourcePack is injected at RETURN of method_29211 on every class_3283. It appends our pack whenever the returned list is non-empty and recompiles CIT and sky data. class_3283 also backs the integrated server's data-pack manager, so a singleplayer world load runs the same logic against the wrong list. It can leave compiled CIT rules, such as armor rules, in a state that no longer matches the client's packs. I'll put a thin injected method, x_x$onPackListBuilt, in front. It checks that this instance is the client's manager, class_310.method_1551().method_1520(), and only then delegates. The existing body stays as a @Unique helper, so the client path is unchanged. Comparing by identity is cleaner than guessing from the contents of the list.

The test builds the client list first and confirms hasArmorRules() is true. It then invokes the hook reflectively on a fresh ResourcePackManagerMixin instance with an empty-list callback. It asserts that the return value is still an empty list and that the armor rules survive. Armor texture lookups afterwards should still resolve to the CIT paths.